When the geocoder returns an address with only a single address line, both methods that build the user's address string return null. The user then sees no address at all. They should return the first line whenever an address exists, even if it has only one line.

Both getStringifiedAddress and getStringAddress check `address.getMaxAddressLineIndex() > 0` before building the string. getMaxAddressLineIndex is zero-based, so an address whose only line sits at index 0 fails that check. Many geocoder results come back as one full formatted line, so we return null even though getAddressLine(0) holds a usable address. The fix is to loosen the guard to `>= 0`. An address with no lines still reports -1 and still yields null, because concatenatedAddress starts as null and is only assigned inside the guarded block.

Once the guard admits index 0, the loops start at 1 and do nothing, so the result is just line 0. In getStringAddress the loop bound is `getMaxAddressLineIndex() - 2`. With one or two lines that bound is below 1, so only line 0 comes back, which seems acceptable.

A test should cover three cases:
- A one-line address returns that line from both methods.
- An address reporting -1 still returns null.
- Multi-line output stays unchanged.

Callers that treat null as "no address" probably need a look, since they will now get strings in more cases.